The guide, rating, title-bar and body-history screens still toggle view visibility through the Kotlin helpers in `app.ui.util.ViewUtilsKt`. This file's weight guide step uses them for three things: the continue text, the healthy-weight warning area on first load, and that warning area again as the wheel value changes. We want these Java screens to rely on the shared common utility class instead, so the old Kotlin helpers stop being a dependency. The behaviour must stay exactly the same: which views show, hide, collapse or keep their space, and under what conditions.

In `WeightGuideFragment.initUi`, the third text view is shown or collapsed with `ViewUtilsKt.setVisibleOrGone` depending on `isContinueFlow()`. The `wheelLayout` is first hidden with `ViewUtilsKt.setVisibleOrInvisible(wheelLayout, false)`, which keeps its space. Later, on both the metric and the imperial branch, the same layout becomes visible only when the current weight is below `minHealthyWeight` or above `maxHealthyWeight`. The code is being moved off `ViewUtilsKt` across the project. The other screens are switching to `app.util2.CommonUtils` for the same calls, so this fragment has to follow or it keeps the old import alive.

I map each call to its matching `CommonUtils` method. `setVisibleOrGone` keeps its name, and `setVisibleOrInvisible` maps to `CommonUtils.setInvisible`. I drop the `ViewUtilsKt` import and add the `CommonUtils` one. I am not adding a local helper in the fragment or a wrapper around the old Kotlin functions. The point is one shared place for these helpers, and the other files are already calling `CommonUtils` directly.

The risky part is `setInvisible`. Its name reads as if `true` could mean "make invisible", while every call site here passes a "should be visible" flag. I still need to check that `CommonUtils.setInvisible(view, true)` sets `VISIBLE` and `false` sets `INVISIBLE`, not `GONE`. If the meaning were flipped, the out-of-range warning would show for healthy weights and hide for unhealthy ones. Using `GONE` instead of `INVISIBLE` would let the wheel layout collapse and shift the layout. I also need to check that `CommonUtils.setVisibleOrGone` uses `GONE`, not `INVISIBLE`, for `false`. The null checks from `Intrinsics` stay before each call, so a null binding view still fails the same way as before.

A test should cover three things:
- The continue text is present in continue flow and gone otherwise.
- The warning layout starts invisible but still takes up space.
- The warning layout becomes visible just below the minimum and just above the maximum, and stays invisible at exactly `minHealthyWeight` and `maxHealthyWeight`, since the comparisons are strict.

Both the metric and the imperial path need this, because they compare different values (`currentWeightKg` versus `currentWeightLb`).